Two test classes in the same package each carry their own copy of the helper that drives the main looper and draws the window until an answer arrives. StartTest has a private waitFor that runs up to 20 s. StartRun has a private settle that runs up to 10 s with a different sleep between steps. The copies have already drifted apart and will keep doing so. There should be one way to wait for a screen to move on, with one time limit, that both test classes use.

StartTest holds a private waitFor. It repeats 200 times: idle the main looper for 100 ms, draw the decor view into a small 8×8 canvas if an activity is given, return the value if it is non-null, then sleep 50 ms. The draw is there because Robolectric renders no frames and the splash's MotionLayout advances its transition in draw. StartRun has settle, which does the same with 100 repetitions and a 100 ms sleep, and it always requires an activity. The logic is the same; only the bounds differ, and nothing backs the shorter limit.

I will move waitFor out of the class to the top level of StartTest's file and make it internal. Both classes are in the test source set of the same module, so StartRun can call it without anything moving into production code. I am keeping waitFor's shape, with an optional activity and a 20 s budget, because it is the more general version. StartRun's non-null activity fits it, and StartRun now gets the longer wait. Once settle is gone, StartRun no longer uses its Looper import, so that import goes too. Its Bitmap and Canvas imports stay and probably still serve show. The comment states the 20 s bound so readers don't have to work it out from the loop.

Behaviour in StartTest does not change: routedTo still calls waitFor(splash) the same way. The existing tests are the check. StartTest's routing assertions and the StartRun walk should still reach each next activity, and a missing route should still come back as null rather than hang.